Several callers read channel, download, history, playlist, search, shelf, upload and watch "source" bindings from the activity-retained component, but that component has no accessor under those names. The code that asks for them cannot resolve. We need each of these names to exist on the component as a provider, following the same convention as the other unjoined bindings. Until a real binding is identified, asking for one should fail with an error that names the binding. That way the graph builds, and any missing wiring shows up clearly instead of being hidden.

ActivityRetainedCImpl is a long, alphabetically ordered list of static accessors. Each takes the retained component and returns one binding. Most return a fresh UnjoinedProvider built with their own name. The typed values, such as downloadQueue and playlistStore, go through UnjoinedProvider.value. A few, like playlistControllerProvider, return a real field on the component. The comment convention used in the sibling module files says what an unjoined entry means: no evidence ties the name to a real provider, so it fails and names itself when asked for.

The need is plain. Graph code reads channelContentSource, channelHeaderSource, channelTabsSource, downloadSource, historySource, playlistSource, searchResultsSource, searchSource, shelfSource, uploadSource, watchLayoutSource and watchMetadataSource from this component, and none of them are declared. I have no field or factory that I can honestly join any of them to. So I keep them unjoined rather than guessing at a wiring.

I considered which shape each one should take. The component already has watchFooterSource and watchHeaderSource, and both return Provider2 through a new UnjoinedProvider. The new names belong to the same "source" family, so they probably get used as providers, not as resolved values. That points to Provider2 rather than the value form. The same reasoning shows up in the activity bindings factory, where actionBarSource is being turned from a BindingProvider value into a Provider2. I also rejected pointing playlistSource at retained.playlistControllerProvider. The names are close, but a source is not a controller, and a wrong join would fail more quietly than an unjoined one.

A few edge cases matter. Each name has to go into its alphabetical slot: searchResultsSource before searchSource, and watchLayoutSource and watchMetadataSource between watchLayoutConfig and watchPanelState. That keeps the list scannable and makes duplicates easy to spot. I need to check that none of these names already exist further down under a different return type, because a second static method with the same name and parameter would not compile. The string passed to UnjoinedProvider must match the method name exactly, or the failure message would point at the wrong binding.

Other parts of the graph need the same treatment in this pass. AccountModule gains unjoined account event, extras and view provider fields. ApplicationModules gains a batch of unjoined app-level providers such as feedCache, jobQueue and workScheduler. ValueHolders.holding and AmountMap.of get stubs that throw UnsupportedOperationException so that callers resolve. In the activity bindings factory, the locals for activityContextProvider and actionProvider change to the type the fields actually carry. I should still check that nothing there depends on the old BindingProvider type.

A test should pin down a few things. Every new accessor must return a non-null Provider2 without throwing at the point it is obtained. Asking that provider for its value must fail with a message that contains the accessor's own name. The existing accessors must behave exactly as before, including playlistControllerProvider, which still hands back the component's field. A compile check of the callers that read these names would confirm that the missing references are gone.